The menu screen code is hard to follow because many local variables and parameters have single-letter or meaningless names. Examples are i, j, k and l in paint and update code, i1 for a maximum width, iW and iY for text positions, rH for padding and modeX for a value column. There are also redundant casts and a leftover temporary variable. Anyone tuning the menu layout, volume fade or particle effect has to decode these names first. I want the file to read clearly, with every name saying what it holds and behaviour exactly as it is today.

This is a readability pass on MenuScreen with no behaviour change. The pain points are local names that say nothing. openPage takes `i`, which is really a page index used to index itemTypes and savedIndices and to set currentPage. The label-width loop uses a variable called `lineWidth` as its loop counter and `i1` as the running maximum, which reads backwards. update() computes the volume the music should fade toward into `i`. It also keeps a variable `j` that is 0 (no burst), 1 after a cursor move, or a random -1/1 on select, and it passes that to updateParticles. There the same value arrives as `i` and the distance components are `k` and `l`. paintItems unpacks layout into `i, j, k, l` and then builds `iW`, `iY`, `rH` and `modeX`.

The names I'll use come from what each value does. The openPage parameter becomes `page`. The width maximum becomes `maxWidth`, with a plain `i` as the loop counter. The fade target becomes `targetVolume`. The particle trigger becomes `burst` in both update and updateParticles, so it keeps one name across the call. The particle offsets become `dx`/`dy`, since they feed `dx * dx + dy * dy` into Game.sqrt. In paintItems the layout entries become `left`, `top`, `right` and `bottom`, matching their use as clip edges. The vertical inset `(90 - font height) / 2` becomes `padding`, the line position becomes `x`/`y`, and the right-aligned entry value's column becomes `valueX`. I'll leave `i1` in paintItems and the particle loop's `j` alone; they are ordinary loop indices and renaming them would only add churn. The comments that talk about "j" in the burst logic have to be rewritten to say "burst", or they will point at a name that no longer exists.

There are a few small cleanups too. The back-key branch declares `int k` and assigns `k = selectedIndex` inline but never reads k. I can drop it and write `22 * (selectedIndex - (selectedIndex = length - 1))`. Java evaluates the left operand first, so the old index is still read before the assignment and the scroll delta stays the same. The `(int)` casts on the short imgW and imgH in paintBackground are redundant, because short promotes to int in arithmetic. The `(int)` around `(y * 5) / 3` is also on an int already. Removing these doesn't change any value, and the extra parentheses I take out don't move any operator precedence: `slideMax - scrollOffset - ((y*5)/3)/12` groups the same way as before.

I considered going further and pulling the magic numbers (22 for row height, 25 particles, 0x555 steps) into named constants. The surrounding comments already explain them, though, and that is a broader change than renaming. I'll keep this pass strictly to local names so it is easy to check as behaviour-neutral.

The risk is a missed or crossed rename, such as swapping left and right in the centring formula or using top where bottom belongs in a clip height. I'll check each expression with care: `(left + right - width) / 2` for centring, `bottom - top` for clip heights, `y + 22 >= top && y <= bottom` for visibility, and `valueX - 5` for the cut. Nothing outside these methods needs to change, because only locals and parameters are renamed.

Since nothing observable should move, a test should confirm that outputs are the same. For a fixed seed, the selected index, scrollPos, volumeLevel progression and particle positions over a sequence of key inputs should match the old behaviour. The back key on an option page should still land on the last row with scrollPos adjusted by 22 times the rows skipped. Layout centring should give the same layout[0] and layout[2] for a given set of labels.